The order detail screen misbehaves when the order data is loaded again in the same session, for example after a refresh. The VIP-item state from the previous load can stick, so a non-VIP order shows as VIP. An old payment countdown keeps running next to a new one. Separately, tapping the delivery row before any order has loaded crashes the screen. A reload should show only the current order's state, and an early tap on the delivery row should do nothing.

When data arrives, the method that fills the screen stores it in `orderDetail` and then loops over `getOrderListDetails()`. If an item's `getIsVipItem()` is "1", it sets `isVipItem`. Nothing resets that field first, so once it is set it stays set across reloads, even if the new order has no VIP item. Resetting `isVipItem` to "0" before the loop makes each load start from a clean state. The countdown has the same kind of problem. The status branch further down can start a countdown for status "1", but a countdown from an earlier load is never stopped. I'll dispose `countdownDisposable` when it is non-null and not already disposed, before the status branches run. That way a reload that moves the order out of status "1" also stops the timer.

The comment above `orderDetail = data` says the click handlers assume a load has already finished. The `rl_deliver` case dereferences `orderDetail` without a check, so I'll add a null guard there, and a tap before the load will do nothing. The other handlers probably make the same assumption and still need a look. Tests should cover a reload from a VIP order to a non-VIP order, a reload that changes status from "1", and a tap on the delivery row before the data arrives.